After switching market and language (for example Canada in French), the Tools tab still shows sections whose content belongs to the previous market and language, such as English items from the United States. Only sections that actually have content for the current market and language should remain on the tab.

Today `setDataset` keeps any group that was already shown with assets, is missing from the new list, and is still an enabled stored section. That rule exists because a section's own load can answer before the section list is posted. After a market or language change, though, a section with nothing in the new language still passes those checks. It then stays on screen with the old English assets and never gets replaced, because no load for it brings anything back.

So I also require that the store still holds assets for that section. I ask `App.getDataManager().getAssets` with the section's lowercase asset type, a limit of 10 and its tag, and keep the group only if the result isn't empty. I'm assuming the store already answers for the current market and language; I should confirm that, because the fix depends on it. A simpler check on the group's own assets wouldn't help, since those are the stale ones.

The test should pick Canada/French and wait for French content to appear. After a short idle, "Welcome to the team", "Price list" and "Daily vitamins" must be gone. That means the test helper needs a language argument.